The playlist editor can only tell which screen mode to show. It cannot give the UI one consistent picture of the list being edited: its id, title and description, the chosen titles, the search text and results. As a result the save button has no reliable way to know which list it saves.

Tapping a movie in the search results also removes it, when it should add it. The header button should switch between the list's titles and the new-list form.

The wanted outcome is an editor that opens on the user's newest list, or on the new-list form when they have none, and stays in sync as the user edits.

Today `uiState` in `PlaylistViewModel` holds only a mode: it starts as `PlaylistLoadingState`, and `loadPlaylists` sets it to `PlaylistEmptyState` or `PlaylistContentState` depending on whether the user has lists. Everything else lives in separate flows: `items`, `searchQuery`, and the search results. `onEventChange` just stores whatever state the caller passes. The single-movie `onMovieClick` always filters the movie out of `items`, so a tap on a search result can never add it. The save path in `ActionHandler` casts its argument to an `Int` id, so whoever calls it must dig that id up separately.

I'll replace the mode-only state with a `PlaylistEditorState` snapshot that carries the mode as a field. The alternative is to keep `PlaylistUiState` and have the screen combine the flows itself. I prefer the snapshot because the save button can then hand the whole state to `ActionHandler`, which reads `playlistId` from it. The loading mode becomes a null `uiState`, meaning the lists haven't loaded yet.

After loading, the newest list (`firstOrNull`) is the one edited. With no lists, `playlistId` is null, the title and description are empty, and the mode is empty. `ActionHandler` then returns early rather than saving a missing id. A few fields start fixed: poster null, note empty, `isSaveEnabled` true, and `titleRes` as `R.string.my_lists`.

`onEventChange` will toggle the mode on the state it receives rather than set it. Every mutator (`onSearchValueChange`, `addMovies`, both `onMovieClick` overloads) has to mirror its change into `uiState` through a null-safe copy. While the state is still null, only the backing flows update. Because the state is built from `items.value` and `searchQuery.value`, those edits are probably picked up once loading finishes.

Edge cases:
- If there is no user, the early return leaves `uiState` null.
- If loading throws, the error is logged and the state stays null.
- The single-movie click must toggle: remove the movie if its id is already present, otherwise append it.

Elsewhere, dispatch kind 24 must cast to the new state type. Any screen code reading the old mode-only flow still needs a look.

A test should pin down:
- After loading with lists, `playlistId` matches the first list and the mode is content.
- With no lists, the id is null and the mode is empty.
- `onEventChange` flips the mode.
- A click adds an absent movie and removes a present one.
- `addMovies` de-duplicates by id in `selectedMovies`.
- The search text is mirrored into the state.